When a user can withdraw to both WeChat and Alipay, the choice dialog always acts on the activity and callback from the first time it was opened. Later withdrawals from another screen report to a stale activity or callback. Each choice should go to the caller that opened the dialog.

When both platform.wechat and platform.alipay are set, WithdrawManager builds a ButtonDialog only if choiceDialog is null and caches it. The anonymous ButtonListener captures the activity and callback of that first call. Every later call just calls choiceDialog.show() on the cached instance. So picking Alipay or WeChat runs withdrawAlipay or withdrawWechat with the original activity and callback. That activity may already be finished, and the new caller never hears the result. The cached dialog is also tied to the first activity's window.

I will build a new ButtonDialog on every call, with a listener that captures this call's activity and callback. One alternative is to keep the cached dialog and call setListener again on each call. That would still leave the dialog bound to the old activity's context, so I am not doing it. I will still assign the new dialog to choiceDialog, because other code may read that field. Whether anything dismisses the previous choiceDialog still needs a look. A test should open the choice twice with different activities and callbacks, then check that the second callback gets the result.